The avatar view creates a fresh dimension scaler every time it draws, whenever it uses rounded-square corners. Drawing is a hot path, and doing this on every frame is wasteful and can cause avoidable garbage and jank in lists full of avatars. Draw passes should allocate nothing.

Right now `onDraw` in `AvatarView` checks `roundSquare`. When it is true, it builds a new `Utilities.Scaler` from `getContext()` on every call, only to hand it to `getDimension(Property.AVATAR_RADIUS, ...)`. The circular branch just uses half the smaller of the width and height. Android warns against allocating in `onDraw`, and avatars often sit in scrolling lists where that adds up. The `clip` Path is already kept as a final field and reset each draw, so I'll use the same approach for the scaler: one final field, created once per view.

A field initializer runs after the super constructor, so `getContext()` is already valid when it runs. The context never changes for the life of a view, so a scaler created once is probably fine. I'm assuming it only reads display metrics and holds nothing per-draw; that needs a check. The circular path stays as it is. A test should confirm the rounded-square radius matches what it was before, and that repeated draws create no new scaler.